The code that installs a clock into the theme manager's `.data` folder is hard to read because its names do not match what they hold. The local in the install task is called `documentUri`, but it holds a `DocumentFile` for the `.data` tree, not a Uri. The same name and other unclear names (`documentTree`, `runnale`, `str`, `thisFile`, `localFileV1`) appear in the related removal, copy and preparation code. I want names that say what each value is, so the install and remove paths are easy to follow and compare. Behaviour must not change.

Today `InstallClockTask.run` builds one `DocumentFile` from the `.data` tree URI, the one that must match what `onActivityResult` accepts. It stores it in a local named `documentUri`. From that root it creates `content`, `meta` and `preview`, then `clock_2x4` and `theme` subfolders under `content` and `meta` and a `theme` subfolder under `preview`. It copies `files` entries 0 to 3 into the four content and meta subfolders. Last, it creates a folder under `preview/theme` named after `files.get(5)` and copies `files.get(4)`, the preview PNG, into it. Any failed copy calls `installFailed` and returns.

The trouble is that `documentUri` is not a Uri. It is a `DocumentFile` that wraps the granted tree, and it is passed straight to `createChildDir` and `findChild`. A reader who sees `Uri.parse` on the same line can easily think the variable is the parsed Uri. The name also appears more than a dozen times in this method, so the confusion spreads. `dataTree` says what it is: the document tree rooted at `.data`. Every nested lookup then reads as a path under that root.

I am doing only a rename, not pulling the repeated `findChild(findChild(...))` chains into locals such as a `contentDir` or `metaDir`. That refactor is tempting, because the same lookups repeat for the create and copy steps. But it changes when each `findChild` runs relative to the `createChildDir` calls. The comments here stress that parents must exist before `findChild` can return non-null. Keeping the calls in the same order keeps this change trivially behaviour-neutral. Any restructuring can be reviewed on its own later.

The same misleading name lives elsewhere, so those places have to change too or the cleanup is half done. `removeClockMtzActivity` builds the same root into a `documentUri` local and should also use `dataTree`, which keeps install and remove visibly parallel. In `setClockMtzActivity.copyFileToDocument` the names are worse. The folder parameter is called `documentUri`, and the newly created file is called `documentTree`, which is close to backwards. I'll rename them to `folder` and `document`, rename the streams to `input` and `output`, and update the javadoc, which names those parameters. In `onActivityResult`, `runnale` becomes `runnable` and `str` becomes `message`. In `PrepareClockTask`, the staged-file locals get names that match their folder and index, such as `clockMrc`, `themeMrc` and `clockMrm`. The index order added to `files` has to stay exactly as it is, because the install task relies on positions 0 to 5.

There are no new edge cases, since no logic moves. I still need to check that no call site passes arguments by a name that changed, and Java has no named arguments, so this should be fine. I also need to check that the `.data` URI string is untouched character for character, since the persisted grant only covers that exact URI. Any other code that still uses the old local names probably needs a look after the edit, but the compiler will flag those.

For testing, existing behaviour is what needs pinning down. An install on an empty `.data` tree should still create the three top folders, `clock_2x4` and `theme` under `content` and `meta`, and `theme` under `preview`. It should place the four staged files in the right folders and put the preview PNG under a `preview/theme` folder named after the staged preview folder. A removal should still delete the matching `.mrc`, `.mrm` and preview entries. A build and one install-then-remove run on a device cover this rename.